Refreshing a course's QCMs does not store them in the local database: the loader builds its question and proposition DAOs on its own instead of taking them from the app database. Downloaded questions and propositions for a course should be saved there so the quiz can read them back.

In loadCourQcmToDatabase I already fetch dbManager from AppDatabase.DatabaseManager.getDatabase(context), but I never use it. Instead I call QSMQuestionDao() and QSMPropositionDao() by their full package path. Both are interfaces in the Quiz model package, so they cannot be constructed. Nothing ties these objects to the database, so the insert path cannot work.

The fix is to take both DAOs from dbManager, the same way other database access probably goes. I still need to confirm that AppDatabase exposes QSMQuestionDao() and QSMPropositionDao() accessors. I am not adding a separate factory or a hand-written implementation, because that would bypass the database entirely.

The loop stays as it is. Each question has its own try, so one failure is logged and the loop moves on, and a question that was already added stays even if a later proposition fails.

A test should load a small updatebyCourResponse for a courId. It should then check that the questions come back through getQSMByCourID and their propositions through getQSMByQuestionId. It should also cover a failing proposition, to pin down that the earlier question is kept.